The metric BMI calculator in FRAMET misbehaves on two kinds of input. If a height or weight is typed that is too long to fit in an int, the calculation throws when the button is pressed. If the height is zero, the BMI comes out as infinity, or as NaN when the weight is zero too. In both cases the screen should show no BMI and no description instead of failing or showing a meaningless number.

In the click handler, FRAMET reads height in centimetres and weight in kilograms with Integer.parseInt. It then computes the BMI as weight divided by height in metres squared. A string of digits too long for an int makes parseInt throw NumberFormatException, and nothing catches it. A height of 0 gives a zero divisor in double arithmetic. That yields Infinity, or NaN when the weight is also 0, and the value then goes on to formatting and classification. I'll wrap both parses in a try and catch NumberFormatException. I'll also check the result with Double.isInfinite and Double.isNaN right after the division. On either failure I clear res, resdis1 and resdis and return early, so no result from the previous press stays on screen.

Checking the result, not testing hei1 == 0 up front, covers both the zero-height and zero-over-zero cases in one place. The same fix belongs in ARAMET, START, ARAIMP, ENGIMP and FRAIMP, which share the pattern. Tests should check that an overlong number, a 0 height and 0/0 each leave all three views empty. They should also check that 70 kg at 175 cm still shows "22.86".